The view binding classes look up child views through `R.ViewId.*` constants. Android resource IDs live in `R.id`, so these lookups probably do not compile or do not resolve to the real views. Binding should find recycler_view, tv_details and tv_title by their real resource IDs.

Right now `bind` sets `id` to `R.ViewId.recycler_view`, `R.ViewId.tv_details` and `R.ViewId.tv_title`, in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.ViewId` is not the usual home of view IDs. The generated IDs are in `R.id`, so these references most likely fail to build or point at the wrong thing. The other binding classes have the same mistake, for example BaseSpeedLayoutBinding, ItemIconLayoutBinding and ItemClassifyListBinding. So I am fixing it everywhere rather than adding some alias class.

The fix is to swap each reference to the matching `R.id` name and leave the lookup order, the null checks and the `break missingId` flow unchanged. Then the exception still names the first missing view. Further files change too, and I still need to check that no `R.ViewId` use is left anywhere. A test should inflate the layout and bind it successfully. It should also remove tv_details and check that the error names that ID even when tv_title is missing too.